In AppManager, every place that notifies the registered StatusCallback listeners (check started, check updated, check completed, switch started, switch completed) repeats the same expression to iterate over a snapshot of the listener list. The repetition is easy to get wrong. If someone adds a new notification point and iterates the live list, a listener that unregisters itself from inside its callback could break the loop. The notification sites should share one consistent way of getting a stable copy of the listeners. Behaviour stays as it is.

Right now each notification loop in AppManager builds a fresh `new ArrayList<StatusCallback>(mCallbacks)` and iterates that. It does this in checkForUpdates (started, updated, completed) and twice in switchCategory. The copy is there so a callback can call the remove path (`mCallbacks.remove(callback)`) during notification without disturbing the iteration. That intent is never stated anywhere. It is also duplicated five times, so the next notification site could easily iterate `mCallbacks` directly.

I'll add a small private helper, `callbacks()`, that returns `mCallbacks.toArray(new StatusCallback[0])`. It gets a doc comment saying the copy exists so a callback may remove itself. Every loop will iterate its result. I'm choosing an array snapshot over keeping the ArrayList copy because the caller only needs to iterate, and an array says "snapshot, don't mutate" clearly. Switching `mCallbacks` to a copy-on-write list would also work, but that changes the field's type and its add/remove behaviour more broadly than I want here.

The semantics stay the same. A listener removed during a round is still notified for the rest of that round, and one added during a round is not notified until the next. Inside the posted Runnables the helper is called when the Runnable runs, just as the ArrayList copy was. The `ArrayList` import may now be unused; that needs a check. A test should register a callback that unregisters itself in onCheckStarted or onSwitchStarted. It should then assert that no exception is thrown, that the other callbacks are still notified in that round, and that the removed one is not called on the next event.